When the wish table screen fails to load its tables, for example because the session has expired, it shows its empty view. The "modify" and "export plan table" buttons should then do nothing. They should not open another screen built on data that was never loaded. Tapping them after a failed load should quietly stay put.

The wish table screen opened with source "1" fetches its tables from the server. When that fetch fails, here because the session is expired, the screen falls back to its empty_view. The tv_modify and tv_export_plan_table click handlers probably still act as if a table exists. They likely try to start the next activity from a null or empty plan, which could crash or open a blank editor or export screen. I would guard each handler on whether a table was actually loaded, so a tap without one simply returns. Disabling or hiding the buttons at the moment of failure is the other option, but a check inside the handler also covers taps made before the load finishes. I still need to look at what each handler reads. The AI plan save button has the same kind of gap, so the same guard probably belongs there too.

The test signs up with a profile, expires the session, and launches the screen with source "1". It waits until empty_view is shown, then clicks both buttons. It asserts that nextStarted() is null, meaning no activity was launched.